The UI tests drive the game by pressing keys the moment a screen shows up, for example right after the pause menu, a confirm dialog or the options menu appears. The game only reacts to a key that arrives after the clock tick in which that screen set up its key bindings. A press in the same tick is dropped, so the pause, options, restart and quit steps fail or pass by chance. The tests should press keys the way a player does, so the same steps pass every time without changing what they check.

Today the pause test calls Game.press directly. pause() presses the right soft key and waits for menu 2 with the game out of play. The rest of the test chains presses with no gap: DOWN, DOWN, FIRE to reach restart, then SOFT_LEFT on the dialog, and the same pattern for options and quit. Some of these presses land in the same clock tick in which the screen that should handle them was built. Its binding only answers keys from later ticks, so the key is lost. A lost key moves the menu cursor to the wrong row, or leaves a dialog unanswered, and then "restart asks first" or "options" fails. The reset-progress, lose, win, ending and intro-page tests have the same pattern.

I'll put a small press helper in Play that sleeps 100 ms and then calls Game.press. Every test calls it in place of Game.press. Play's own helpers (toMainMenu, toLevelSelect, playSelected, skipPages) use it too. I'd rather not change Game.press itself. It is the bare primitive, and I want to keep a way to send a key at once. Adding a Game.waitFor after every press would not help either, because there is often nothing observable to wait for before the key is accepted. A fixed pause before each press is what a player's timing gives, and the helper's comment states the rule about ticks.

The sleep goes before the press, not after. So an assertion read straight after a press, like Game.is("dialogOpen") or the vibration byte flipping, still depends on the press being handled at once, as it is today. Loops of presses, such as the three DOWNs to quit or the pages in skipPages, each get their own gap. While in Play I'll also change toMainMenu. It currently presses '#' up to five times, waiting up to 1000 ms each time. Instead it will press fire once and wait up to 8000 ms for menu 0, since the title also ends on its own after its pages. If the menu never appears it still throws "no main menu".

The assertions and their timeouts stay as they are. What the tests should pin down is the same behaviour as before, now reached without dropped keys: restart resets the score to 0 and reruns the level, options show 3 items and the vibration box toggles, back returns to menu 2 and then resumes, and quit confirms and lands on menu 6 out of play.